The register screen's code-entry watcher refers to view IDs and a null-check helper in ways that don't read or build cleanly against the project's normal generated resources. It should use the ordinary resource-ID access and a recognisable null check. The button behaviour must stay exactly as it is.

Today `afterTextChanged` in `CodeTextWatcher` looks up `btn_code_ok` through the activity's `_$_findCachedViewById`, using an ID from `R$id`. It passes the view to `y0.u.c.h.a` together with the name "btn_code_ok", which is an unclear helper that acts as a null check. It then enables the button only when the editable is non-null and non-empty. The `$`-qualified import probably doesn't resolve as a normal Java import, and the helper's meaning isn't obvious. I'll import `R` and use `R.id.btn_code_ok`, which is the same constant. I'll swap the helper for Kotlin's `Intrinsics.checkExpressionValueIsNotNull` and keep the same message.

The enable logic stays untouched, including the case where a null editable disables the button. The sibling listeners follow the same pattern, so they need the same treatment. For example, `NameTextWatcher` and the record listeners also need the `R.id` import and the Kotlin null check. A test should check the button state for null, empty and non-empty text.